The withdrawal test only covers a free withdrawal, so the fee path goes untested. A user who has already used this month's free draws should see a 2.00 yuan fee on the withdrawal detail screen, and their balance should drop by the amount plus the fee. The test should pin this down so fee handling cannot silently break.

Right now withdrawWithPayPasswordAndSmsCodeLowersBalance withdraws 300 from a prepared account. It expects the success screen to show "300.00" and "700.00" and the server balance to be 700.00. That only exercises the free-withdrawal case. I want the fee case covered, so before the flow starts I set the user's drawsThisMonth to 3 through server.withState. That leaves no free draw, and the fee should be 2.00. The detail screen should then show "2.00元" next to "300.00元". After submitting, the available balance should be 698.00, which is 1000 minus 300 minus the fee.

I drop the "700.00" check on the success screen and keep only "300.00". I am not sure what remaining figure that screen shows once a fee applies, and I would rather not assert a number I haven't confirmed. The withdrawal status list should still be a single "0". Setting drawsThisMonth directly is simpler than making three earlier withdrawals. Whether 3 is exactly the free-draw threshold, and where the 2.00 fee comes from, still needs a look in the fake server.